In the lottery list, item images sometimes appear on the wrong row or flicker when scrolling quickly, because an image load that finishes late is applied to a row that has already been reused for another item. Each row should show only its own item's first image, and loads for rows scrolled away should not land afterwards.

Right now LotteryAdapter splits item.getImgs() on commas. If at least one entry exists, it loads imglists[0] through GlideApp into an anonymous SimpleTarget<Drawable>, whose onResourceReady calls helper.setImageDrawable on R.id.iv_base_img. That target is not tied to the ImageView. Glide cannot cancel the earlier request when the view holder is rebound, so in a recycled RecyclerView row a slow load for the old item can finish after the new item's load and overwrite it. A custom target also gets no size from the view, so Glide probably decodes at the original image size.

The fix is to pass the ImageView itself, obtained with helper.getView(R.id.iv_base_img) and cast to ImageView, straight to into(). Glide then tracks the request per view, clears the earlier one on rebind and sizes the decode to the view. I keep DiskCacheStrategy.RESOURCE as it is. This drops the Drawable, SimpleTarget and Transition imports and adds the ImageView import. To test it, I fling through a long list of items with distinct images and check that every row's image matches its item after scrolling stops.